Token renewal in TokenRenewRunnable reports success when reading the renew payload throws. It also leaves callers hanging without a result when the response path turns out to be null, both for the token renew and for the checkout-customer association. Every path should report an honest result, so callers never wait forever or act on a failed renewal.

Right now the accessTokenRenew handling reads a nested payload. If an outer null check fails, no callback is made at all. If reading throws, the catch block calls this.callback.onResult(true), and its comment says outright that exceptions count as success. The checkoutCustomerAssociateV2 branch has the same silent gap. When the path to the checkout data is null, callback.onResult is never called, just as the comment next to it says. A caller waiting on the callback probably stalls, or worse, carries on as if the token were renewed.

I want every branch to end in exactly one callback. I'll add else branches that report false where a null path used to fall through, and change the catch to report false. The error-logging branches for a failed apiResult look separate, so I'm leaving them alone. I'll also fix the two comments so they match the new behavior. Tests should cover three cases: a null payload gives false, an exception while reading gives false, and a full successful path still gives true and sets BelritoApplication.instance.checkout.